The static registration of RenderOptions field descriptors goes through the catch-all GeneralUtils helper. Across encoders, the same job is written with different entry points, such as validateMap, createEntry, register and annotate. Registration should go through a single consistent descriptor API so these blocks read alike and are easy to maintain.

Right now the static initializer in SerializerRegistry2 builds a five-level nested structure. It holds aliases cls through cls4 of RenderOptions.class, wraps an ExtensionFieldFactory(1) with GeneralUtils.annotate, and tags each level with GeneralUtils.withTag from 2 up to 5. The whole thing is then handed to GeneralUtils.validateMap. Sibling encoders do the same job with mixed names. Some use createEntry in place of withTag, and NullSafeCallback uses register in place of annotate. Others apply it to TagDescriptor or FieldSelector instead of an ExtensionFieldFactory. Because the helpers differ, the logically identical blocks are hard to compare.

I'm moving every one of these blocks to FieldDescriptors and using one vocabulary: annotate, withTag, and register as the final step. I'm not keeping GeneralUtils with aliases, because that would leave the naming drift in place. The nesting order, the tag numbers and the class aliases stay exactly as they are, so the structure should not change. Other encoders that aren't covered here still need a look. A test should pin down that loading SerializerRegistry2 registers the expected nested tags 1 through 5 for RenderOptions.